Skip-to-previous and skip-to-next are advertised and acted on using separate, one-sided index checks. If the current index ever lies outside the playlist, for example past its end, the service can still offer a skip and then try to play a track that does not exist. Skip actions should appear, and take effect, only when the target track really exists in the playlist.

Right now setState adds ACTION_SKIP_TO_PREVIOUS when mIndex > 0 and ACTION_SKIP_TO_NEXT when mIndex < mPlaylist.size() - 1. onSkipToPrevious and onSkipToNext repeat those same comparisons before calling play. Each check covers only one side. mIndex > 0 never looks at the upper bound, so if mIndex is at least mPlaylist.size() + 1, previous is offered and play(mIndex - 1) gets an out-of-range index. The next check only looks at the upper bound, so it has the mirror gap for an index far below zero. How mIndex could drift out of range is probably something like the playlist being replaced with a shorter one; I still need to look at how mPlaylist and mIndex are updated elsewhere.

I'll add one helper that asks whether a given index is a valid position in mPlaylist, checking both bounds, and use it for the target index, mIndex - 1 or mIndex + 1. Using it in both setState and the two callbacks keeps the advertised actions and the handlers from disagreeing. I prefer this to patching each comparison separately. For in-range indexes the behaviour stays the same: no previous at index 0, no next at the last track. Tests should cover an empty playlist, the first and last tracks, and an mIndex past the end. In that last case, previous must be advertised and played only when mIndex - 1 is still a valid track.